SpectateMenuViewModelKeyProvider and the other view-model key providers still rely on opaque helper types such as u6.b_2 and v6.a_2. The wanted outcome is providers that use the real dagger.internal types, so they are readable and match the rest of the injection code.

SpectateMenuViewModelKeyProvider currently implements v6.a_2, an unclear interface. Its getViewModelKey passes the string from SpectateMenuViewModelClassName.getViewModelClassName() through b_2.c, which by its use is probably a null check. Nothing in the class's interface says what it provides, and there is no instance accessor. The other key providers are moving to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. Both the component's imports and Hilt_VideoFragment are switching to dagger packages as well, so this class should follow the same pattern.

I will make the class implement Factory<String>. I will wrap the key with checkNotNullFromProvides, and add a get() override that just returns getViewModelKey(). That way the static method and the factory instance give the same value. I keep the class-name helper untouched, because the key has to track that string. A test should check that get() and getViewModelKey() both equal SpectateMenuViewModelClassName's value. Callers of b_2.c or a_2 elsewhere probably still need a look.